CustomSpinner reaches into the shared CommonUtils helper through single-letter static fields (m, l, C, j). These names say nothing about what they hold, so every use in the spinner has to be traced back to learn that they stand for screen width, a display scale factor, the app context and the resources object. CommonUtils now exposes the same values under descriptive names. CustomSpinner should read them through those names. Popup sizing, list divider height, item height, attribute loading and inflation must behave exactly as before. This should be a readability change only, with no behavior change.

Today CustomSpinner sets popupWidth to half of CommonUtils.m. It computes minHeight and the list divider height as getResize() multiplied by CommonUtils.l. In the adapter, loadAttributes calls obtainStyledAttributes on CommonUtils.C, getView inflates the item layout from CommonUtils.C, and it converts itemHeight from dip using CommonUtils.j.getDisplayMetrics(). The meaning of each letter can only be inferred from how it is used here. m is multiplied by 0.5 to give a popup width, so it is probably the screen width. l scales pixel sizes alongside getResize(), so it is a screen scale. C is passed where a Context is expected, and j supplies display metrics, so it is the Resources.

The helper now offers these as screenWidth, screenScale, context and resources, and I want the spinner to use them. I am keeping this a pure rename at each reference. The arithmetic stays the same: the 0.5 factor, the multipliers 10 and 1, the cast to int, and the dip conversion. The code hints at other routes, such as fetching the view's own Context via getContext() or calling getResources() inside the adapter. I am not taking them, because that would quietly change which context resolves the theme attributes and which display metrics apply. The goal here is naming only, not behavior.

One edge case is that popupWidth and minHeight are field initializers. They read the static values when the spinner is constructed, so the renamed fields must be set up at the same point the old ones were. That holds only if screenWidth and screenScale are the same fields renamed, not new ones filled in later. I still need to confirm this in CommonUtils. I also need to search the rest of the project for lingering uses of m, l, C and j. If those fields no longer exist, the build will fail anywhere they are still used.

No logic changes, so a test only needs to pin down equivalence. With fixed helper values, popupWidth should be half the screen width and minHeight should be getResize() times 10 times the scale. The divider height and the item height in dip should match what the spinner produced before. A build that compiles cleanly confirms that no references were left behind only if the old fields no longer exist.